The Unity plugin test setup only starts the server and clears two static fields itself. It skips the shared reset the other tests depend on, so leftover static library state (GCM operation, retry count, debug mode, manifest check) can leak between tests. It should reset state the same way the other suites do.

Today UnityPluginTest's launchGame calls its own clearStatic helper on IBPushNotificationManager's instance and LocationManagerUtil's locUtil, then calls server(). LiveGeoTest and LocationTest do much the same, each with its own reflection code and its own copy of the locUtil clearing. Meanwhile PushTestSupport.reset() already starts the server and clears the library's other long-lived statics: registrationOperation, retryCount, debug mode, checkManifest and the sentToGcm list. None of these three tests call it. The locUtil singleton keeps the first test's context, so every suite needs it cleared. The cleaner fix is to move that clearing into reset() than to keep three copies.

So I'm adding locUtil to reset() and making setStatic public. Then UnityPluginTest calls reset() and uses setStatic only for the field that belongs to it, IBPushNotificationManager's instance, and its private helper and now-unused imports go away. The instance still has to be cleared before the activity is built, because getInstance is called right after. The other two suites change the same way. What the tests should show is that each test starts fresh, whatever order the suites run in.